When the SMS send quick-check runs, the plugin can still report "failed" to Flutter just because the message was not found in the outbox. That contradicts the intended rule. Only outbox confirmation should finish the call here, always as "sent". Otherwise later send-result broadcasts should decide, so users don't see false failures.

The quick check computes a status from `foundInProvider`. If it is true, the result is "sent"; if false, it is "failed", and either one goes to `result.success`. The comment above states the rule. A match in the outbox means the final status is sent. No match should already have returned earlier, leaving the final state to the send-result broadcast. So the "failed" branch either can't be reached or, if it can, ends the call before the broadcast gets a chance. A slow provider write would then show up as a false failure. I'll drop the ternary and the two log branches, keep one log line for the confirmed case, and always reply with "sent" here.

The exception handler stays as it is. It logs a warning and falls back to the broadcast or timeout. I still need to check that the early return for the not-found case really happens before this point. I also need to check that the broadcast path can't call `result` a second time after "sent". A test should cover both cases. A message found in the outbox should resolve to "sent". A message that is missing should never resolve as "failed" from this path; the broadcast outcome should decide it.